The value-list check validates a list of header column names against the wrong set of flags, the general check flags. It should validate them against the flags that describe header columns. Then accepted names, mandatory columns and their positions match what a header really allows.

Right now ValueListCheck resolves each entry in values through CheckFlag.valueOf. It rejects the list if a mandatory flag's ordinal differs from its index. checkValues rejects an empty list or one longer than CheckFlag.values().length, then collects the names of all mandatory flags into a set. All of this describes a header layout, but it is tied to CheckFlag, so the names, the order and the mandatory marking come from the wrong enum. I'll point every use at HeaderFlag instead, keeping the logic as it is, rather than adding a separate mapping on top of CheckFlag.

The position rule depends on ordinals, so HeaderFlag has to declare its mandatory constants in the exact order they must appear. It also needs isMandatory. I still need to confirm both. Unknown names make valueOf throw, which the surrounding try handles, so the null check stays harmless. Other users of CheckFlag that mean header columns probably need the same switch, and I'll search for them. Tests should cover a valid list, a mandatory name out of place, an unknown name, an empty list, and a list longer than HeaderFlag.values().